Sprites that belong to a group don't follow their group's fade. A tip bubble, for example, pops up at full opacity while its group is still fading in. And when a group sprite is deleted at the end of its animation, its members stay on the stage as orphans. Members should take their group's current opacity when painted and should go away when the group goes. Without that, grouped elements look wrong and pile up on the stage.

In the paint loop, each member sprite gets the group's transform and clipping applied to the paint context before its own preparePaint. The context's opacity is never carried over, though. The group's preparePaint sets it, but ctx.reset(0) runs after each sprite, so a member always starts from fully opaque. I'll record the opacity each sprite ends up with after preparePaint, keyed by sprite identity, so equals overrides can't interfere. Before preparing a member, I set the context opacity to its group's recorded value and default to 1 when the group hasn't been painted yet. This depends on the group coming earlier in the snapshot than its members, which is probably true for how groups get added, but I should check.

For deletion, removing a sprite that has an ID should also call removeSpritesOfGroup on that ID, so its members are cleared too. removeSprite currently calls setStage(null) only when the sprite isn't destroyed on removal. I'll clear the stage before the destroy check so every removed sprite is detached, whatever destroy() does afterwards.

A separate issue: TipBubble was passing actionfn where the superclass expects something else. It now passes null there and applies actionfn as the font name. The test waits for the first frame that differs from the background and checks that the pixel at 150,150 is not yet fully YELLOW. That pins down that the bubble fades in with its group, and the existing bounds checks stay in place.